On the timer clock, when the minute hand sits just past 12 and I grab it just before 12 (or the other way round), the drag is measured from the wrong side of 12, so the set close time is probably off by about a full turn instead of the few minutes I dragged. Grabbing the hand from either side of 12 should set the time I actually drag to. The current test only checks that some close time is set, so it cannot catch this; it should check the minutes that result.

In TimerClock's touch-down handling, the branch that grabs the hand compares the touch with the hand by distance alone. A touch at 355° with the hand at 3° counts as near, but nothing records that the touch lies across 12 from the hand. cricleFlag probably counts full turns, so the later drag is measured as if the finger started on the other side of 12, and the result is about a turn off. My fix is to adjust cricleFlag at touch-down: decrement it when touchDegree is more than 180 beyond mm, and increment it when mm is more than 180 beyond touchDegree. That way the drag is measured from the hand. I prefer this over patching the move handler, because the crossing happens before any movement, and move events should keep working as they do now.

clockTakesTheMinuteHandTheNearerWayRoundAcross12 only asserts getmCloseTime() > 0, and that would pass with a wrong turn. I am turning it into two cases that check whole minutes to close. In the first, local time is 6:00:30, the hand is at 3°, the touch is at 355° and the drag runs through 0, 5 and 10 degrees; this should give 1 minute. In the second, local time is 5:59:30, the hand is at 357°, the touch is at 3° and the drag goes to 10 degrees; this should give 2 minutes. I pin local time with the shared setLocalTime helper in AppTestBase. It shifts the default zone, and teardown restores the zone. Each case builds a fresh clock after setting the time, so the hands start where the case expects.

Separately, setTimerText no longer adds a space after the time_success_text_string prefix, so the counter assertion in this file has to drop the space before "1[45]ms".